The file-chooser callback in the feedback screen, and similar small callbacks elsewhere, are built on the cryptically named types l_2, q_2 and x_2 and an entry method O. That makes the code hard to read and maintain. They should use the standard Kotlin function types, with behavior unchanged.

FileChooserResultAction is a singleton that extends q_2 and implements l_2. Its O(Object) method casts the argument to Uri, forwards it to the typed invoke that hands the picked image, or null on cancel, to the pending upload callbacks, and then returns x_2.a. From how they are used, these names play the roles of Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. Under the opaque names nobody can tell that at a glance. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, renaming O to invoke and returning Unit.INSTANCE. Keeping private aliases or adding comments would leave the confusion in place.

The same rename has to reach every sibling callback: the rating listeners, the keep-screen-on toggle, the no-op callbacks, ViewUpdate with Ref.ObjectRef, ListItemClickAction on Function0 and EmptyLoader on Function2. Anything still calling O, A or r0 must move over too, so the rest of the project still needs a look. A test should confirm that invoking with a Uri or with null reaches the upload callbacks and returns Unit.INSTANCE.